The forum tests stop at the network request. For a new topic they only check what is posted. They never check that the topic then shows up in the user's 我的帖子 list or on its board. The reply test opens the reply form directly and only checks the posted fields. It never checks that the reply appears on the topic page. We want these tests to follow what a user actually sees: start a reply from the topic page and see the reply there once it is sent. That way a regression in listing or reloading gets caught.

At present the topic-creation test asserts the title, sectionid and medias of the recorded post and stops there. The reply test calls PostTopicFragment.startReplyCreate straight from MainActivity. It then loops, idling and sleeping, until the comment-edit request appears among the recorded posts, and checks topicid and medias. So nothing verifies the screens a user lands on afterwards, and the reply path skips the real entry point on the topic page.

For the topic, I'll add follow-up checks after the existing assertions. The test launches MyForumActivity and waits for "新人报到" and the user name "玩家". Then it opens the board with BoardTopicListFragment.launch(home, "s1") and waits for the title again. For the reply, I'll sign in and mark the exam as finished, the way the question page does after a pass. Replying is probably gated on that. Then the test opens t1 with TopicDetailFragment.openTopic and keeps a reference to the topic page. It waits for an existing comment so the page has loaded, and taps R.id.input_text to reach the reply form.

The wait loop needs a different condition. Instead of polling for the request, it should run until the reply screen is finishing, so the finish-and-return path is covered too. I'll keep the topicid assertion on the recorded post. Then I'll point app.current back at the topic page and wait for "好帖子" to appear, which shows the page reloaded with the new reply. The three-character minimum check earlier in the test stays unchanged.